The transaction report screen's view callbacks have names that do not say what they mean. A reload is called "showLoading5". A save result is handled as a refresh toggle. Suggestions and category updates have vague names. The presenter should call view methods whose names match the events they react to, so each screen's job is clear and the code is easier to maintain.

Today FinanceTransactionPresenter forwards events straight to TransactionReportView. A type-1 event calls showLoading5, and that name is unclear. A SaveResultEvent passes its success flag to setRefreshing, which reads as a spinner toggle, not a result. Suggestion lists go to showSuggestions, and a suggested category goes to showCategory. The behaviour is fine. The names in the view contract are the problem. So I rename the interface methods to reloadForm, onDeleteTransactionComplete, showAmountSuggestions and onCategorySuggested, and update the presenter's calls to match. I could wrap the view in a bridge that translates calls, the way the new adjustment presenter does. But this presenter owns its view directly, so a bridge would only add an extra layer.

Every class that implements TransactionReportView has to rename its overrides too. I still need to check that SaveResultEvent really only comes from deletes, since the new name says so. The guards stay as they are: the null check on saveResultEvent, the non-null check on the category, and the type-3 debt/loan path. A test should use a mock view, post each event, and verify the matching method. It should also check that a null event or a null category triggers no call.